On the person show screen, loading more items in one gallery section reloads the wrong things. When a later page of a section arrives, every section after it in the chain is asked for page 1 again, with the refresh flag, so their lists are cleared and refilled. The user loses their scroll position and extra requests go out for nothing. Paging a section should only append to that section and leave the others alone. A full refresh should still reload all six sections in order. A failed response that carries no data should not crash the adapter.

The handler in PersionShowDMAdapter walks a fixed chain of sections: photo normal, photo unnormal, voice normal, voice unnormal, video normal, then video unnormal. After a successful response for one section it clears the list if needed, passes the data to the matching refresh method, and then calls requestData for page 1 of the next section, always passing isRefresh. The existing comment says it outright: a load-more response also fires the next section's refresh. One page of the photo gallery therefore ends up clearing and reloading every section after it.

The handler cannot tell a refresh response from a load-more response. The fix is to check whether this response came from a refresh before going on down the chain. I plan to read the request type from the message's data bundle under the key "requestType" and compare it with isRefresh. requestData probably already puts that value into the bundle, since the clear-before-refresh step needs the same distinction. I still need to check that requestData writes "requestType" as an int for both refresh and load-more. If it does not, getInt falls back to 0, and the check would then depend on what value isRefresh holds. I prefer this to keeping a separate "chain in progress" field on the adapter. The bundle ties the decision to the exact response, so it stays correct even when a load-more and a refresh are in flight together.

The same guard goes on each of the five links that start a next request. The video unnormal branch has no next request, so it stays as it is. A failed response still ends the chain, as the comment above the switch says. I am also tightening that comment so it says the chaining happens on refresh responses only.

While in these branches I want to fix the failure path. Each else branch calls bean_info.getErrorMessage() with no null check. If parsing failed or the body was empty, bean_info is probably null and the toast path throws. Changing each else to run only when bean_info is not null means a missing bean gives no message instead of a crash. The success condition itself is left as it is.

A test should drive the handler with a successful refresh response for photo normal and check that photo unnormal page 1 is requested. Then it should send a successful load-more response for the same section and check that no further request is made, and that the other sections' lists are not cleared. A third case should send a failure message with a null bean and check that nothing throws. A full refresh should still reach the video unnormal request and stop there.